When a trip's photos are uploaded to the photo store, the upload listener is told of success or failure on whatever thread the storage library uses. Callers update views and chain the next step from there, for example submitting the trip after the last photo. Listeners should always be notified on the main thread.

Right now OssUploader hands asyncPutObject a completion callback whose onSuccess and onFailure call uploadCallback straight away. That means the listener runs on the OSS library's own callback threads. Listeners that touch views or count finished uploads before submitting the trip are then racing the UI thread. The simplest fix is to post each notification to the main looper through a Handler on Looper.getMainLooper(). Every caller then gets the switch without changing its own code, and the listener interface stays as it is. Failure still drops both exceptions, so the listener learns only that the upload failed. That behaviour does not change here.

The trip screen's listeners probably need a look to make sure none of them already posts to the main thread on its own. A test should pick several photos across both lists, submit, and check that SubmitApply goes out exactly once with every stored object name and image type. With notifications on the main looper, a Robolectric test can drive them by idling it.